The mappers in com.fenleria.mfs.mappers cast every JAXB element value by hand to String, Money, MResponse, Code or Status. That makes them noisy, and a wrong cast shows up only at runtime. The element getters on the mfs.xsd types should carry their value types, so the mappers read values directly and the compiler checks them. Mapping results must not change.

Right now TransactionBankMapper.jaxElementsToString calls getValue() on each element of TransactionBank (mfsTransId, receiveAmount, sendAmount, status, thirdPartyTransId) and casts the result. It needs the Money and MResponse imports only for those casts. The casts are there because the element getters probably return JAXBElement without a usable type argument. Once the element types are parameterized (JAXBElement<String>, JAXBElement<Money> and so on), every cast is redundant and both imports are unused. I could keep the casts or silence the warnings, but then a mismatch between the schema types and the mappers stays hidden until runtime. Dropping the casts lets the compiler flag it.

The same cleanup has to go through every mapper that does this: wallet, airtime, EResponse, voucher, MResponse, wallet status and bank account. Behaviour should stay the same. The existing null checks on getValue() for receive amount, send amount and status remain, and the element objects themselves are still assumed to exist, as the doc comment says. A test should map a TransactionBank with populated fields and check each value on the model. It should also cover null receive, send and status values, which should come back as null model fields.